The virtual live preview screen calls the live view's model methods under names that no longer match what the view exposes: one for showing the preselected model when the list loads, one for switching when the user taps another. The screen needs to use the view's current calls for both, so preview keeps working.

Right now, when the model list arrives and mSelectedPosition is not 0, the activity takes modelList.get(mSelectedPosition) and calls mVirtualLiveView.showModel(model, true). When the user picks another entry, it calls mVirtualLiveView.switchModel(modelData, true). The view's API is probably being reworked in the other files, so the first load becomes an explicit initialisation and a later pick becomes an update. I map showModel to initVirtualModel and switchModel to updateVirtualModel, and I keep the arguments and the mSelectedPosition != 0 guard exactly as they are.

I keep two separate calls instead of one merged call, because the view probably treats first setup and a later swap differently. I still need to check that nothing else calls the old names. A test should pin down that a nonzero saved selection triggers the init path once. It should also check that choosing a different model goes through the update path and never re-initialises.